Sharing an achievement image goes through a dialog-creation call that spells out two placeholder nulls and a magic 124 defaults mask. Every caller has to repeat that noise, and the Kotlin leaderboard code uses a different entry point. Share-kit dialog creation should take just the image and the title.

Right now the achievement click path in AchievementClickAction calls ShareKitDialogFactory.createDialog with the companion, an ImageWrapper around a PawnsImageSource.Url, the share_kit_achievement_title string, then null, null and 124. ShareImageAction does the same thing. The trailing arguments look like the encoding of defaulted parameters, which means each caller depends on the factory's exact parameter layout. The leaderboard handler calls ShareKitDialog.newInstance with a named onTargetSelected instead, so there are two ways to build the same dialog.

I'm trimming both Java-style callers to pass only the companion, image and title. In the leaderboard handler I'm switching newInstance to createDialog through an import of com.galdavex.android.dialog.sharekit.createDialog. The factory signature probably needs to change so that the short form resolves to the same defaults as before. That still needs checking, along with any other callers of the longer form. The dialog is still shown through DialogManager.showDialog with 6. A test should check that the achievement share still opens a dialog with the same URL and title, and that leaderboard target selection still fires its callback.